The order-data JSON adapter talks to its JSON library through types and methods with unclear short names (l_2, o_2, r_2, a0_2, o0_2, and calls like b, e, d, q, V, W, X). That makes it hard to read, review or debug, and it does not line up with the library's documented API. The adapter should be written against the JSON library's public API names, as its sibling adapters are, with the same reading and writing behaviour: the same keys, null checks, presence tracking and output order.

Right now GalsaTiaOrderDataJsonAdapter extends l_2 and is built from an a0_2. Its options come from o0_2.g, and it reads through o_2 and writes through r_2. The logic is sound. It begins the object, loops while there are names, and switches on the selected option index. Unknown keys are skipped by name and then by value. Required strings and the amount throw through e_2.j on a JSON null. For payerName, realizationFee and currency it clears bits 4096, 8192 and 16384. On write it emits the fifteen keys in the same order as options. The trouble is only the vocabulary. From the call shapes, these types are probably the Moshi adapter, reader, writer, factory and options, but nothing in the code says so.

The fix is to rename the types and calls, not to rewrite anything. The class extends JsonAdapter and takes a Moshi. The field becomes a JsonReader.Options built with Options.of. b becomes fromJson(JsonReader) and e becomes toJson(JsonWriter, Object). On the reader, d, v, V, W, X and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, q and e become beginObject, name and endObject. moshi.b becomes moshi.adapter with the same three arguments (type, p_2.a, field name). Each renaming has to match one-to-one with what the old call did. The key risk is the two different meanings of e and d. On the adapter, e means write. On the writer, e means end the object. On both reader and writer, d means begin the object.

I could also regenerate the adapter or wrap the library behind a small local interface. That would change more than needed, though, and the sibling adapters are being moved to the same public names at the same time. Staying consistent with them is worth more. I'm leaving n_2, e_2, p_2 and b0_2 alone. Their roles (argument null checks, a required-field exception, probably an empty annotation set) are unclear enough that renaming them belongs in separate work.

The edge cases have to stay exactly as they are. When selectName returns -1, the name has not been consumed yet, so the skip must still call skipName and then skipValue, in that order. Clearing bit 4096 even when payerName reads as null means an explicit JSON null still reaches the constructor as null. A required key that is missing is still caught only after the loop. The amount is still read through an adapter built for primitive double and unboxed at construction. The rarely used constructorRef path is not touched.

Other things to check: the class comments still say "case number in b" and "read back by b". Those should probably say fromJson now. Whatever registers this adapter with the Moshi builder, or looks it up, must pass a Moshi instance. Any code that called .b or .e on these adapters directly needs to move to fromJson and toJson. The sibling adapters (GalsaTiaOrder, AccountTransaction, AccountTransactionListItem) get the same treatment so the package stays consistent.

A test should round-trip a fully populated GalsaTiaOrderData and check that the keys come out in options order. It should check that an unknown key is skipped without breaking the rest of the read. A JSON null for brojRacunaPrimaoca or iznosPlacanja should throw. A missing payerName or currency should get the constructor default, while an explicit null for it should stay null. Writing a null order should still be rejected.